Each time the cookie character animation is triggered, the cookie record it belongs to moves up and to the left. The focus offset is being applied to the record's own position. Records must keep their real position so that later drawing and hit checks still line up.

In CookieGame, three places set up the cookie character animation: two stage-3 transitions guarded by record.level != 3, and the bonus/score path before sprites.addLong(record). Each one assigns focusPoint = record.pos and then calls focusPoint.translate(-10, -54). Point is a mutable reference, so that call shifts the record's own pos by -10, -54. The record then sits in the wrong place. Because the offset adds up, the error grows if the same record goes through more than one of these paths. In the bonus path this probably also affects the record handed to sprites.addLong.

The fix is to copy the coordinates into a new Point before translating, which leaves record.pos untouched. I considered translating back afterwards, but any code that reads focusPoint would still share the object with the record. I also considered changing translate, but other callers probably rely on it mutating in place, so a local copy is the smaller change. A test should trigger each of the three paths and check that record.pos is unchanged, while focusPoint equals pos offset by -10, -54.